Several stage screens, this one included, set the game state and branch on touch events using bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means "running", which means "level end", or which is a touch up versus a drag without checking elsewhere. Here the local numbers for the light switches also carry misleading names; one called "left" belongs to the right wall light. I want this screen to read clearly, using the project's existing named states and touch types and item names that match the objects. Gameplay must not change.

This screen works on plain numbers throughout. The constructor sets state to 1. The input loop sets state to 1 again when the event type is 1. The view drag records view_x on type 0 and calls viewPoint.update with the difference on type 2. When the light condition is met, the state becomes 3, the elevator sound plays and inside.move() runs. The logic is fine. What is wrong is that nothing in the code says 1 is "running", 3 is "level end", or that the event types 0, 1 and 2 are touch down, touch up and drag. Sibling stages 018, 022, 024 and 026 have the same pattern and are getting the same cleanup, so this screen should match them.

I will use GAME_RUNNING and GAME_LEVEL_END for the state values, and Input.TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED for the event cases. These names already exist in the project, so I am not adding anything. A local enum or new constants would only create a second source of truth that could drift from the rest. Switch labels must be compile-time constants, so I need to confirm that the TouchEvent fields are static final ints. Before swapping each literal, I also need to check that the values really are 0, 1, 2 for the touch types and 1, 3 for the two states. If any mapping is off, the swap changes behaviour silently.

The second problem is the local names for the light numbers, and it is the more misleading one. The number for the exitRight button is called exit_light_no. lightLeft uses wall_light_no. lightRight uses exit_light_no_left, and exitLeft uses exit_light_no_right. That last pair is actively wrong: it implies exit lights and swaps left and right. I will name each local after the object it belongs to: up_down_button_no, exit_right_no, light_left_no, light_right_no and exit_left_no. The values stay exactly as they are: 3 for the up/down button, 5 for exitRight, 10 for lightLeft, 2 for lightRight and 4 for exitLeft. Those numbers are what lightOn and lightOff push into and drop from the lights list. Changing any of them would break the check that compares getLigit results, which includes getLigit(4) == 4.

Some things stay deliberately untouched. The click results 1 (on to off) and 2 (off to on) are the item's own return codes, not touch types or game states, and the comment above them explains them. The sound choice for each item stays the same. The case labels inside those switches must stay as they are; I must not replace them with touch constants just because the numbers happen to match.

Because each switch on event.type has a single case, or two cases that end in break, there is no fall-through to worry about. Other event types were ignored before and are still ignored. The ready branch still puts the game into the running state on any touch up.

This is a readability change, so the test should check that behaviour is identical. Touch down followed by a drag should move the view by view_x minus event.x. A touch up while ready should leave the state equal to the running value. Toggling the five items on and off should add and remove the same numbers 3, 5, 10, 2 and 4 in the lights list. Satisfying the light condition should set the level-end state and start inside.move(). A small assertion on the numeric values of the named constants would also catch any mismatch with the old literals.